Closing the camera screen leaves the device's orientation sensor running. The activity starts listening for orientation changes, but nothing stops it when the screen is destroyed. This keeps the accelerometer active and wastes battery. Leaving the camera screen should release the orientation sensor along with the camera itself.

Right now the activity creates an OrientationEventListener as a local variable inside a method around line 815. Its onOrientationChanged keeps the static orientation field current so the picture can be passed on with its rotation. Because the listener is local, nothing can reach it once that method returns. onDestroy only releases the camera through cameraManager.releaseCamera(), so the sensor registration outlives the activity, and the anonymous listener probably keeps the activity reachable too.

My fix is to make myOrientationEventListener a field on SelfiCamera, assign it where the local variable is now, and call disable() on it in onDestroy next to the camera release. I put it in onDestroy rather than onPause so its lifetime matches when the listener is set up. One edge case needs checking: the method that creates the listener must run before onDestroy, or the call would hit null. A Robolectric test should give the shadow SensorManager an accelerometer and grant the CAMERA permission. It should then assert there is exactly one sensor listener after setup and none after pause, stop and destroy.